The real-name verification screen's view model never has its activity attached, unlike sibling screens. Anything in it that needs the hosting activity cannot work. The layout also binds under a different variable name than the one the screen supplies. Both need to line up.

JT23RealNameActivity creates its view model lazily from `application` and returns that single instance from initViewModel. It never calls setActivity, and a comment even notes that this is unlike the sibling screens. Every other screen in this family does the same thing: the login, home, ask-question and feedback activities, and the fragments too. Each constructs its view model and then calls setActivity with its host. Here, anything in the view model that depends on the activity, such as starting screens or finishing, probably has nothing to work with. The screen also returns BR.realNameViewModel as its variable id, but the binding variable is now realNameVm. That name probably changes in the layout alongside this screen, so the layout should be checked to confirm it.

I keep the lazy property so that repeated initViewModel calls still return the same instance. I attach the activity inside the lazy initializer with apply, which means setActivity runs exactly once when the instance is created. Calling it in initViewModel, the way JTAskQuestionActivity does, would run it on every call. I drop the now-wrong comment. A test should check two things: initViewModel returns the same instance with its activity set, and the layout binds under realNameVm.